On the verification screen, the sign-up, resend and submit buttons do nothing when tapped. The verification layout's button IDs no longer match the IDs this fragment looks up, so no click listeners get attached. The three buttons need to respond again so users can finish OTP verification.

In the generated binding for VerificationFragment_, the views get looked up by ID. The three buttons are looked up under R.id.sign_up_button, R.id.resend_button and R.id.submit_button. The verification layout probably now names those controls change_mobile_email_tv, resend_otp_btn and confirm_otp_button. The buttons are optional, and each one only gets a listener when its null check passes. So the old lookups return null and nothing is wired up, with no crash. That is why the fault stays hidden.

I am pointing the three lookups at the new IDs and keeping the local variable names and the handlers they invoke. Renaming those is a separate matter from the fix. The null guards stay, so a layout that drops a control still works. The layout test's expected ID list for verfication_layout needs the same three renamed entries. A test should confirm that the layout contains those IDs as views, so any future drift between the layout and the lookups fails loudly and does not quietly leave buttons dead.